The form-environment lookup in Screen4 decides whether an environment exists through an obscure counter-and-bitmask step and a conditional that yields a boolean. The logic is hard to read and hard to trust. It should become a plain null check followed by the bound check, and return the same results as today.

Right now lookupInFormEnvironment(Symbol, Object) builds frameState from whether form$Mnenvironment is null and adds one. It masks the low bit to get hasEnvironment, then uses a ternary that returns either isBound($name) or false. The final result is get($name) when bound and $default otherwise. With a non-null environment the count is 1 and the low bit is set. With a null one the count is 2 and the bit is clear. So the whole thing is just "environment is non-null and the name is bound", written in a roundabout way. Screen3 has the same pattern, so I'm simplifying both in the same way.

I'm replacing it with a short-circuit &&. The null case then still never calls isBound, and an unbound name still falls back to the default. I'll keep the comment about a stored value equal to the default being indistinguishable, because that stays true. Tests should cover three cases: null environment returns the default, environment present with an unbound name returns the default, and a bound name returns its stored value.